ProgressArcDrawer depends on a project-local ComposableFunction1 interface and on in-house DrawScope and DrawContext types instead of the standard Kotlin and Compose ones. As a result it cannot be handed to Compose drawing APIs that expect a plain Function1 taking a DrawScope. It should work with those standard types while drawing the arc exactly as before.

ProgressArcDrawer captures a track colour, a progress colour and an ObservedState for progress, and its invoke takes an untyped argument to draw the arc. Today the class implements app.coroutines.ComposableFunction1 and imports DrawScope and DrawContext from app.draw and app.drawcontext. Those are parallel copies of kotlin.jvm.functions.Function1 and the androidx.compose.ui.graphics.drawscope types, so anything that passes a real Compose DrawScope, or expects a Function1, does not line up. The same substitution is being made across the codebase, for example in DrawLineAction and PlaceAtOffset, so I am following that pattern rather than adding an adapter around this class.

The fix is limited to the imports and the supertype. The invoke body stays as it is. App-specific helpers such as Fill, DrawDefaults, DrawContextOps and PathOps stay on their current imports, and I still need to confirm that their signatures accept the Compose DrawScope and DrawContext. A test should draw into a real DrawScope at a few progress values, including the extremes, and check that the track and progress colours land where they did before.